The POS product page is hard to read and maintain because its network callbacks, image loading and colour lookups go through members with opaque one- or two-letter names. Examples are an anonymous listener overriding methods called `a` and `f`, a chain like `x(...).u(...).J().l(...)`, and `ContextCompat.b`. Nobody can tell at a glance which callback is success and which is request start, or what the image chain does. I want this screen, and the sibling screens that share the same patterns, to use clear, descriptive names. Behaviour must stay exactly the same.

Right now the activity loads its purchase config in loadData by passing an anonymous `b4.d_2` to ApiClient.getWithParams. Its `a(h4.d_2<String>)` override reads the body through `response.a()`, parses a ResultInfo, bails out if it is not OK, and then shows orderListButton. Its `f(j4.d_2<String, ? extends j4.d_2>)` override makes loadingLayout visible. The detail image comes from `ImageLoader.x(...).u(url).J().l(new g_2<Bitmap>() {...})`, whose `d` method sets the bitmap and calls setFullWidth. The buy dialog uses `.H(new CornerTransform(...)).k(dialogImage)`. Status bar and title colours come from `ContextCompat.b`. The names are unclear, and I have to guess which override is the success path and which is the start hook.

These are the project's shared network, image and compat types, so I can't fix this file alone. FposBuyActivity, MallInviteListActivity, InviteFriendSharePicActivity and probably more use the same listener, the same loader chain and the same colour call. They have to move together, or the overrides stop matching what ApiClient and ImageLoader accept. Here I map `b4.d_2` to StringRequestListener, `a` to onSuccess with HttpResponse and `body()`, and `f` to onStart with HttpRequest. I import those three. In the other screens, `c` becomes onError. For images I use with, load, asBitmap and into, with a SimpleTarget whose onResourceReady takes a GlideAnimation. I also use transform and into for the corner-rounded thumbnail, and ContextCompat.getColor for the colours.

I could leave the short names and add comments, or write a thin wrapper with readable names that delegates to them. Both leave two vocabularies side by side and still force readers through the opaque layer in every screen. Renaming at the call sites to the descriptive API makes the code say what it does. I write the GlideAnimation parameter type fully qualified inline rather than adding another import, because it is used only in that one override.

The edge cases are about keeping behaviour identical. orderListButton must still start as View.GONE and become visible only after a successful parse, so the order list never gets a null buyInfo. The early return on `!info.isOK()` stays in front of that. onStart must still show loadingLayout. I haven't confirmed where it gets hidden again, so I need to check that nothing else relied on the old method names. The bitmap target must still call setFullWidth after setting the image. The CornerTransform arguments `(this, 5, 1, Color.parseColor("#cccccc"))` and the price formatting with two decimals stay as they are.

Beyond the screens already listed, I should search the project for any remaining use of `b4.d_2`, `h4.d_2`, `j4.d_2`, `g_2`, `ContextCompat.b` and the one-letter ImageLoader methods. A listener that overrides a stale name would compile only if the old abstract method still exists, and even then it would never be called. XRecyclerView's `a`/`b` and the QR encoder rename in neighbouring files follow the same pattern and should be checked in the same pass.

For tests, the main check is that everything compiles with every override carrying @Override against the new names. That catches any listener whose method no longer overrides anything. On this screen, a test should confirm that a successful config response makes orderListButton visible and loads the detail image at full width, that a non-OK response leaves the button hidden, and that the request start shows loadingLayout. Opening the buy dialog should still fill in the title, content, rounded thumbnail and the "¥"-prefixed price.